The resume progress bar and time-remaining label stay hidden even when a saved resume point is for the current media on this device. The ownership check compares against the wrong identifier, so viewers lose their "continue watching" progress.

ResumeObserver hides the bar in several cases. It hides it when the resume has no media id or position, or when the media id differs from history.mediaId. It also hides it when AppUtils.getUserId(activity) does not equal resume.getUserId(). Before hiding, it resets the progress to 0, so a stale value cannot reappear later. Resume records are probably saved with the device's id in their userId field, so the comparison with the account user id fails and the bar is always hidden. I still need to confirm that against the code that writes resume entries.

I could change the writer to store the account id instead. That would probably strand records that are already saved, and it might not suit viewers who are not logged in. So I'll compare against AppUtils.getDeviceId(activity) instead. The call stays on the left of equals, as it is now. I need to check whether getDeviceId can return null, since that would throw.

A test should check that a resume whose userId matches the device id and whose media matches shows the bar. It should also check that a different id still hides the bar and resets the progress to 0.